When a user signs in and the server's "user/settings" call comes back empty, the app should keep the settings already stored on the device, such as shake-to-refresh being off. Sign-in should still finish and leave the user logged in. It should not crash, stall or reset those preferences to defaults.

On a successful sign-in the app fetches the user's settings from "user/settings" and applies them to the local preferences. An empty body is probably not handled at all. Parsing it either throws, which can stop sign-in from finishing, or produces an empty settings object whose defaults overwrite the stored values. Either way, a user who turned shake-to-refresh off can find it back on. The fix belongs in the code that handles the settings response. An unreadable or empty answer should be treated as "nothing to apply", so the local preferences stay as they are and sign-in carries on. Reporting it as an error would be wrong, because the login itself succeeded.

I am adding a test to SignInActivityTest. It answers "user/settings" with an empty string and sets shake-to-refresh off beforehand. It then signs in as vikram@example.com, waits for the screen to finish, and idles a little longer so the settings callback can run. The test checks that SessionUtil reports the user as logged in and that isShakeToRefreshOn is still false.